The start-up test runs the MIDlet on the system class loader, so the game is not loaded the way MicroEmulator normally loads a MIDlet, and the test code is tied to the game's own classes and a static instance field. Exceptions the game prints while running frames go unnoticed, and tests can only send keys, not taps. I want the test helper to start the game through the emulator's own loading path. It should let tests read and set the game's static fields, tap the screen, let frames run, and fail when the program printed an exception.

Today the helper starts Headless with --usesystemclassloader. The game's classes therefore share the test's class loader, and the helper can reach Game.instance, LanguageMenu and GameScreen directly. key() casts the displayable to one of those two types to call keyPressed and keyReleased, and waitForCurrent takes a Class. That works, but it means the game is not running under the loader the emulator normally uses for a MIDlet. Whatever that loader does to the classes, probably rewriting some calls (its log lines mention ChangeCallsClassVisitor), never happens in the test, so the test can pass on behaviour the real emulator would not reproduce.

I am dropping the flag and letting the emulator load the MIDlet itself. Once the game's classes live in another loader, the test can no longer refer to them by type. A LanguageMenu named in test code would be a different class from the one on screen. So I get the running MIDlet from MIDletBridge.getCurrentMIDlet() and keep its class loader as the handle for everything else. current() reads the display from that MIDlet instead of Game.instance. waitForCurrent compares class names rather than types. get and set reach static fields by name through that loader, and call finds a declared method by name and argument count and invokes it.

Another option would be to keep the system loader and add reflection only where needed. That would leave the main problem in place, so I am not taking it. For the same reason call always runs on the display's event thread through onEventThread. The game's key and pointer handlers then run between frames, as they would for real input, instead of racing the game loop. Anything the invoked method throws is carried back and rethrown as an AssertionError with the method name, so a failure shows up in the test rather than in a log. onEventThread now synchronizes on the ran array itself instead of a separate lock object, and waits in slices of 10000 ms instead of 5000. waitForCurrent polls up to 400 times at 50 ms, because loading through the emulator's loader is probably slower than before.

For errors, I tee System.err into an in-memory buffer before starting the emulator, so output still reaches the console. errors() returns that text with the emulator's own noise lines removed: those that mention ChangeCallsClassVisitor or "Loading MIDlet class". Otherwise a check for "Exception" could trip on loader chatter. The tee has to be installed before Headless.main, and only once, which the loader-null guard in start() already ensures.

I am adding a few helpers along the way. key() and the new tap() each act on whatever screen is current, calling press and then release through call. frames(n) simply sleeps 70 ms per frame to let the game loop run. That is an approximation, not a real frame count, so tests should only use it to give errors time to surface.

The start-up test has to follow. It calls Emulator.start() inside the test instead of a @BeforeClass, waits for "LanguageMenu" by name, and checks that the picker is 320 by 240. It then sends Down, Up and SELECT, and reads Game.state through get, which it asserts equals 1. It waits for "GameScreen", lets 30 frames pass, and asserts that errors() contains no "Exception", showing the captured text as the failure message. That last check is the main thing the test should pin down: the game reaches its playing screen under the emulator's real loader without throwing.